Several small flaws in the join-event screen need fixing. If the event-code field holds only spaces, Continue queries an empty code instead of asking for one. If an event's stored start or end date can't be parsed, the screen silently does nothing. Joining an Alumni meet adds the user to the event's participant count as soon as the details form opens, so anyone who closes the form without submitting is still counted. The time field shows minutes without a leading zero, so 9:05 appears as "9:5". All four should behave sensibly.

In the Continue handler, the check on et_event_search compares the raw text with "" and does not trim it. The code used in the Firebase lookup under "_event_codes" is trimmed, though. So an input of spaces passes the check and becomes an empty child key. The comment there already notes that the code check for creating an event does trim. The simplest consistent fix is to trim before the emptiness test, so whitespace-only input falls through to the same path as an empty field. The later trim in the lookup stays as it is.

The event dates are parsed with SimpleDateFormat("MMM dd, yyyy") from "Event_end_date" and "Event_strt_date". A ParseException is only passed to printStackTrace, so the user presses Continue and nothing happens. I'll keep the stack trace and add a short Toast saying the event's dates could not be read. A missing key still passes null to parse, and I'm not changing that behaviour here. I'll update the comment so it no longer says the user sees no message.

The Alumni meet branch writes my_user_mob and our_name under Event_user_count before the dialog is even built. Only the submit path, after the branch and category spinners are checked against "Select", writes the _MyTribe entries. So dismissing the dialog leaves a phantom participant, which probably inflates any count shown to organisers. The fix is to move that one setValue into the submit block, next to the _MyTribe writes, so it only runs once both spinners have a real choice. This keeps the count and the membership record in step. I won't add a separate cleanup on dismiss, since that would need a dismiss listener and could race with submit. The selection activity appears to have the same early write in its own Alumni meet path, and it needs the same move so the two entry points agree.

The time picker's onTimeSet sets et_timer to hourOfDay + ":" + minutes, which drops the leading zero. I'll pad minutes below 10 with a "0". The hour stays in 24-hour form even though the dialog opens with is24HourView false. Changing that could break whatever parses this field later, so I'll leave it and keep the comment accurate about it. Hours are not padded either. I'll leave those alone, because only the minutes produce an ambiguous-looking string.

Around this screen, the event list loader has an ordering bug. It calls geteventdetails when the callback for the last index returns, not after all the callbacks return. Its onCancelled also leaves the spinner running. Those fixes belong with that activity and don't touch the code here.

Tests should cover four things. Whitespace-only input must not trigger a lookup and should take the empty-code path. A malformed date string should show the unreadable-dates Toast. Opening and then dismissing the Alumni meet form should write nothing under Event_user_count, while submitting with valid spinner choices should write both the count entry and the _MyTribe entries. For the time picker, 9 and 5 should give "9:05" and 14 and 30 should give "14:30".